The photo-similar screen and the other photo screens no longer compile against the current CommonDialog.Builder and BaseCleanActivity APIs. The dialog builder's settings object is now reached through a different property, and BaseCleanActivity is generic. These call sites need updating so the app builds again, with the exit confirmation dialogs behaving as before.

In PhotoSimilarActivity the exit confirmation flow creates a CommonDialog.Builder and sets title and message on builder.params. The builder now exposes that settings object as config, so params no longer resolves. The fix is to read config and keep the title and message logic as it is, choosing R.string.ll or R.string.lm by scanFinished. I also drop the exitDialog field. It looks unused, though I should confirm nothing else in the class reads it before removing it.

The same rename affects PhotoClickHandler and PhotoScanActivity. Since BaseCleanActivity now takes two type parameters, raw references in PhotoCheckChangeListener and in the cast in ClickListener need star projections. Star projections are enough because those places only call methods such as onPostScan and never use the type arguments. Other files probably still use params or raw BaseCleanActivity, and a project-wide search should catch them. The check is mostly that the project compiles. A quick manual run should confirm the dialog still shows the correct title and message both during and after a scan.